In SplashWorker, the Glide request that loads the splash image as a Bitmap is built in two separate steps: an intermediate request-builder variable, then a later submit call. This adds an import and a local that serve no purpose. The load should read as one fluent chain with no change in behaviour.

Right now doWork builds the request with Glide.with(getApplicationContext()).asBitmap().load(imageUrl), stores it in a RequestBuilder<Bitmap> local, and then calls submit() on that local to get the FutureTarget<Bitmap>. The builder is used once and never configured further. So the local, and the RequestBuilder import it needs, only add noise around the blocking load. I'll fold submit() into the same chain and assign the result straight to future. That lets the RequestBuilder import go. Glide and FutureTarget are still needed.

Nothing about the request changes. It uses the same context, the same asBitmap decoding and the same imageUrl. The blocking get, and the failure result on a failed or interrupted load, stay as they are. Existing tests of the worker should pass untouched. A useful one checks that a valid URL still gives success, and that a failing load still gives failure.